When a request behind the DIY selection screen comes back unsuccessful with an empty message, the callback carries on as if it had succeeded and reads the result. Every unsuccessful response should stop processing, and the toast should appear only when a message exists.

Today, in `DynamicDiySelectCtrl`'s `onSuccess` for the `Data<List<DiyCombineRec>>` call, the early return depends on two things: `!httpResult.isSuccess()` and a non-empty `getMessage()`. A failed response with no message falls through to `getResult()` and the code that follows, which probably handles a null or stale list as though it were real data. The cause is that the check for failure and the check for whether to show a toast are joined into one condition. I am splitting them. Any failure returns early, and `ToastUtil.toast` runs only inside the failure branch when `TextUtils.isEmpty` is false. Successful responses and failures with a message behave as before.

The same combined condition appears in many controllers, such as `DynamicDiyProduceCtrl`, `SAAreaCtrl`, `ExperienceSRCCtrl` and the `SAColleage*` ones. They get the same fix, and the stale comments that describe the fall-through go away with it. A test should feed in an unsuccessful response with an empty message. It should confirm that no toast is shown and that the result is never read or applied. It should also confirm that a failure with a message still toasts and returns.